The background theme dialog builds its six theme labels by decoding slices of a string table. Those slices are decoded through a scatter of helper methods whose names are unclear and differ for each label, so nobody can tell which routine decodes which entry, and the same work looks different in every dialog. The label-loading code should route these calls through a small set of clearly named decoding routines. Each label must keep the same text and the same position in the list, because position fixes each theme's place in the adapter.

Right now the dialog wraps six decoder calls in a fixed array, copies it into a new ArrayList so the adapter gets its own modifiable list, and hands that to BackgroundThemeDialogAdapter. Each call takes encodedTable() with its own offset, length and key. The offsets and lengths are 0+2, 2+2, 4+2, 6+2, 8+2 and 10+3, each with a distinct key. Every call goes to a different class with an unreadable method name. The sibling dialogs, such as ExoTunnelingEnabledDialog, EpgShowTypeDialog, ImageCacheDialog and LiveUrlDialog, are moving the same kind of call onto named decodeShorts methods, so this dialog should follow that pattern.

I want a one-to-one swap of the routine only. Offsets, lengths, keys and array order stay exactly as they are, or themes would land at the wrong adapter positions. Slices three to six now go to _u6e2u6e5u6e7u6e4.decodeShorts. The first slice goes to u6e5u6e3u6e3u6e4.decodeChars instead, probably because its current routine reads the table differently from the others. I need to check that, since picking the wrong variant would silently change the text. The second call, _۟ۧۥۨۢ, stays as it is for now. Whether it matches one of the named routines still needs a look before I fold it in.

Other callers of the old helpers across the project may need the same treatment. The helpers themselves should only be removed once nothing references them. A test should build the list this dialog produces and check that it still holds six strings equal, in order, to what the current code yields. That pins down both the decoder choice per slice and the ordering the adapter depends on.